The shipping address row holder no longer matches its layout. The binding fields it reads have been renamed: the row container, the default-address, freight-forwarder and lift-gate labels, and the address details text. Until the holder catches up, the code does not compile. Point it at the current view names. Expose its views as Kotlin properties so the adapters can read them the same way they read the other holders.

ShippingAddressViewHolder wraps a ShippingAddressRowBinding and hands out its views through Java-style getter functions such as getAddressesRow and getDefaultAddressText. Five of those return binding fields whose names no longer match the layout: shippingAdressesRow, shippingAddressesDefaultAddressText, shippingAddressesFreightForwarderText, shippingAddressesLiftGateText and shippingAddressDetails. Those now need to be addressContainer, defaultAddressText, freightForwarderText, liftGateText and addressDetails. The company and nickname fields keep their binding names. ShippingStateHeaderViewHolder gets the same treatment, reading stateHeaderText. So does BranchViewHelper, which moves to the renamed branch binding fields.

While I'm retargeting these, I'm also turning every getter into a val with a custom get(). Kotlin callers then write holder.defaultAddressText. Java callers still see getDefaultAddressText and getCompany1, so they are unaffected. The one exception is getNickName: the property is named nickname, so Java now sees getNickname. Any Java caller that used the old casing probably needs updating, and Kotlin callers of every old function name do too. CategoryViewHolder goes the other way and keeps function aliases with @JvmName for its adapters, but I don't see a reason to keep the old names here. The getters stay computed from the binding rather than cached in fields. A test should inflate the row and check that each property returns the view with the matching id.